GraphicalFont calls into its host and into GameScreen using member names that no longer say what those members are. There is a stored-value lookup, a sound flag, a first-level check, a move counter, score deduction, clearing by type, a level counter and the key-press and key-action callbacks. The old names (getStoredValue, soundEnabled, isFirstLevel, cursorIndex, drainEnergy, releaseSlot, coinCount, advanceState, applyDamage) mislead readers and drift from the host API. Point these calls at the correctly named members without changing the timer and state behaviour.

Today the percentage getter divides timer * 100 by a max fetched from GameScreen for index - 1. It returns -1 when index is 0 or the actor is inactive. tick() decrements timer unless sound is on and the host is in its first-level or tutorial mode. When the timer runs out it bumps a host counter, resets timer to 0, clears state, and makes two host calls with slot - 10. Reaching state 7 bumps another host counter and deactivates. The key handling calls one host callback with codes 1, 2 and 3, and another with actionA and actionB. The logic is sound. The names are the problem: they describe energy, damage, coins and cursors, while the host members are really about score, clearing by type, levels, moves and key events.

I am keeping every argument, guard and ordering exactly as is and only retargeting names: get, soundOn, tutorialActive, moves, deductScore, clearByType, levelNumber, onKeyPressed and onKeyAction. I am not reworking the slot - 10 offsets or the fall-through from case 0x04 into 0x05, since that would mix behaviour changes into a naming pass. GameScreen's own calls move together with this, for example the max-time lookup becoming currentValue(actionA). Anything else still using the old host names needs a look. GameScreen still has a static coinCount, so I need to confirm that levelNumber really is the counter state 7 should advance.

A test should pin down the observable behaviour. The getter returns -1 when index is 0 or the actor is inactive, and otherwise returns timer * 100 / max. On expiry, moves rises by one, and deductScore and clearByType both receive slot - 10. State 7 raises levelNumber by one and clears active. Timer does not decrement when sound is on and the tutorial is active.